The web service tests run their server calls through a separate web-services helper instead of the general server test support that every other test already uses for starting the server and looking up beans. Having two overlapping helpers is confusing and duplicates setup. I want all these tests to rely on the one shared server test support. Every test should keep asserting the same error codes.

Right now MatShipmentListServiceTest, and many sibling tests, wrap each service call in WSTestSupport.inPlantSession, while bean lookup already goes through ServerTestSupport.bean. The split probably exists only because the plant-session wrapper was written separately for the web-service packages. I'll switch every call site to ServerTestSupport.inTransaction and drop the WSTestSupport import, so the helper can probably be retired. Some tests call AppServer.getCurrentSession() inside the lambda. Others set a workstation on it. So I still need to check that inTransaction provides a current session with what those calls expect. If it doesn't, the tests would fail for the wrong reason.

The replacement has to keep the same shape as before. It must return the callable's value, whether that is a DTO, a String or an exception caught by assertThrows, and it must let checked exceptions propagate. ProcessRequestHelperTest opens its own JDBC connection to run an update and would still import WSTestSupport. It should go through the shared support as well. The tests themselves pin the result: login with a requested configuration must still give ERR_BU_WS, and scanning "MAT-0001" against an empty shipment list must still give ERR_MSL_002.